The class comment on the note add-folder bottom sheet's binding includes a parenthetical aside about where it was written from. That aside says nothing about how the binding behaves and confuses readers. The comment should describe only the binding's behaviour and its dirty bits.

The Javadoc on DialogBottomSheetNoteAddFolderBindingImpl does useful work. It says the name field is bound both ways to vm.folderName, which holds a loaded folder's name when renaming. It says the title reads "Rename" while vm.isSaving is set, and that the button calls ui.submitNewFolder(). It also lists the dirty bits: 0x1 vm.folderName, 0x2 vm.isSaving, 0x4 ui, 0x8 vm and 0x10 full rebind. Wedged into the first sentence is an aside about being "in no file" and "written from" the base binding, its fragment and its view model. That aside describes nothing a maintainer can act on, and it makes a reader wonder whether the class is real.

I want to drop only that aside and rewrap the sentence. Every behavioural statement and every dirty-bit value stays word for word, because those are what someone debugging the bindings relies on. Nothing executable changes, so there is no behaviour for a test to pin down; a clean compile is enough. The sibling binding classes probably carry similar asides and need a look for the same cleanup.